In the cache-loading task, the playlist length is held in a local variable named `code` in two loops: the pass with an audio service and the retention-only pass without one. The name suggests a status or result code, which misleads readers. Rename it so the loops read clearly, with no change in behaviour.

In both branches of `CacheLoadTask`, the loop bound comes from `podcast.playlist.getSize()` and is stored in a local called `code`. The comments already say the size is read once and that each step checks `isCancelled`, so a cancel stops the pass partway. The name fights that description. Calling it `size` says what the value is. I rename it in both loops and keep the same read-once pattern. I am not inlining `getSize()` into the loop condition, because that would re-read the size on every step. That would change how the pass behaves if the playlist changes mid-pass, and the comment describes a single read.

The rename is purely local. The variable is declared just before each loop and used only in its header, so I need to check that no other local called `size` in those scopes clashes with it. Beyond that, nothing else in the class has to change. The bounds, the cancellation check and the break stay exactly as they are. No new test is needed. The existing tests for cache retention and for cancellation partway through should still pass unchanged.